Holders and adapters pass the same two shared callbacks down to their children, one for size and one for tag-for-UI. Each class calls them something different: hostFragment/hostActivity, helper/activityProvider, host/page, owner/extras, pageName/reportPage. Because the names differ, it is hard to see which value feeds which setter, and it is easy to mix them up when wiring a nested holder. I want one consistent naming for these two callbacks across holders and adapters so the propagation is easy to read and check.

In CommentFootHolder, the pool of ReplyCommentHolder instances gets hostFragment and hostActivity copied in. This happens once when the pool grows and again on every bind. Later each holder's contentAdapter receives setTagForUICallback(holder.hostActivity) and setSizeCallback(holder.hostFragment). So the field called "activity" is really the tag-for-UI callback, and the "fragment" is really the size callback. Nothing in the names says that; you have to follow the setter calls to find out. Elsewhere the same pair is called helper/activityProvider, host/page and more. One ImagePagerHolder even assigns adapter.host where its sibling assigns adapter.helper. That is the kind of drift a shared name would prevent.

I plan to name the two fields sizeCallback and tagForUICallback everywhere, matching the adapter setters that already use those words. I prefer this to adding accessor methods or a wrapper object, because the code already copies plain fields on every bind, and I don't want to change when the values get captured. The renamed fields have to exist on the shared holder base classes, so ReplyItemHolder and BaseFragmentHolder probably need the declarations. Every subclass, adapter and click listener that reads the old names must follow, for example RecommendAdapter's provider, which SelectedCollectionClickListener uses. Pooled holders still get both values on every bind, so reused holders pick up the current callbacks. A test should bind a CommentFootHolder with distinct size and tag-for-UI callbacks and check that each nested contentAdapter receives each one through the matching setter, not swapped.